The launcher needs one process-wide coroutine scope for its services' background work. Each service's jobs should live as long as the process, and one job failing should not cancel the others. The app loader test should use that same scope rather than building its own.

Right now LauncherAppLoaderTest builds its own anonymous AppScope. That scope returns a CoroutineContext made from SupervisorKt.SupervisorJob(null), so the test carries its own copy of the scope logic. I'm adding a real process scope in a named class, ProcessScope, that does the same thing. AppContainer will hold one instance of it and use it to create the LauncherAppLoader lazily, inside a synchronized accessor, so the loader starts listing apps only the first time it is used. The test should build that same class, which removes the duplicate and drops its kotlin coroutine imports.

A supervisor job fits here because a failing child shouldn't tear down its siblings. The test should pin down that the loader works under the production scope. Other callers that create LauncherAppLoader directly probably need checking so they go through AppContainer instead.